The converter classes call the default lowering helper on FfiConverter.DefaultImpls by a name the shared interface no longer uses for that helper. Every converter that lowers a value into a RustBuffer through it needs to call the helper by its current name, lowerIntoRustBuffer, so the bindings compile and keep lowering values the same way.

DesktopRemoteHistoryBridgeConverter has two lowering entry points. The overridden lowerToRustBuffer(Object) casts its argument to DesktopRemoteHistoryBridge, and the typed lowerRustBuffer(DesktopRemoteHistoryBridge) takes the value directly. Both hand off to FfiConverter.DefaultImpls.lowerToRustBuffer. The default helper is probably now named lowerIntoRustBuffer, so those calls point at a name that no longer matches. Only the callee name changes. The cast, the arguments and the return type stay as they are.

I could add a forwarding alias with the old name on DefaultImpls, but that keeps two names for one behaviour. It would also get confusing next to the instance method lowerToRustBuffer, which every converter overrides and which should keep that name. So I am renaming the call sites, the same way across every converter: SessionConverter, DoubleConverter, UIntConverter, the pointer-handle converters and the rest. I still need to search for any leftover DefaultImpls.lowerToRustBuffer uses. A round-trip test, lowering a bridge and lifting it back through both entry points, would confirm behaviour is unchanged.